On the Android thread controller, `isCurrentThread` does not say whether the caller is on the controller's thread. It returns the disposed/paused flag. Callers that ask the thread question get the wrong answer. The property should mean what its name says, and disposal should be reported under its own name.

Right now `AbstractAndroidThreadController.isCurrentThread` reads `disposed` under `@Synchronized`, and the interface's `isDisposed` defaults to `isCurrentThread`. So the two are effectively swapped. `isRunning` combines that flag with a real `thread === Thread.currentThread()` check. Callers such as `ThreadBoundJob`, `PixiRenderer.updateFrame` and `ThreadScheduler.enqueueDelayed` use `isCurrentThread` to mean "paused, bail out". I'll override `isDisposed` with the synchronized getter, since it needs the lock that `setPaused` takes. I'll make `isCurrentThread` a plain thread identity comparison. I'll drop the interface default and document the property there.

Every disposed-style caller has to move to `isDisposed`, or it would start skipping work whenever it happens to run on the controller's thread. `isRunning` switches to `isDisposed` and keeps its behaviour. In `enqueueDelayed`, the later `!isCurrentThread` guard now really means the thread check, so calls from the controller's own thread pass too. Tests should pin down three things. First, `isCurrentThread` is true only on the captured thread, even after pausing. Second, `isDisposed` set on one thread is seen on another. Third, `isRunning` is unchanged.